The member recharge chart screen is built against a customised build of the hellocharts library. It depends on calls that the stock library does not offer, such as the extra padding, column-scale and border setters and a custom scroll callback that hands back a column index. We want this screen, like the turnover statistics screen, to build against the standard hellocharts API.

The behaviour should stay the same:
- about ten columns are visible at a time;
- the chart opens at the saved scroll offset;
- the first and last columns can still reach the middle of the view;
- loading more is still triggered when the centred column changes;
- an empty account list must not crash.

Today `showAccounts` builds one column per account. Each `SubcolumnValue` is created with a three-argument constructor that takes the `dateStr` label. Two further calls follow, `i(...)` with a darker red and `j(AppUtil.dp2px(1f))`, which probably set a border colour and width, though their names are unclear. The axis, chart data and view are configured the same way through short, unclear method names such as `n`, `o`, `m`, `q`, `x`, `y`, `g` and `d`. The view also gets `setAxesPadding(6)`, `setColumnTopPadding(10)`, `setColumnScale(1.2f)` and `setTouchEnable(false)`. Scrolling is reported through `ColumnChartOnScrollListener.a(int index)`, which passes a column index straight into the load-more logic.

The root need is that none of this exists on the stock library's public surface. Most calls map one to one onto readable setters, for example `setLabel`, `setHasLabels`, `setTextColor`, `setAxisXBottom`, `setValueLabelBackgroundEnabled`, `setFillRatio`, `setStacked`, `cancelDataAnimation`, `setValueTouchEnabled`, `setZoomLevel` and `offsetTo`. The viewport fields become `left`, `right` and `top`, and the computator call becomes `setViewportTopLeft`. The hard part is the scroll callback. The stock library only reports viewport changes, so I have to derive the index myself. The axis values are placed at column indices (`new AxisValue(i)`), so the column under the middle of the visible window is `Math.round(viewport.centerX())`. Because the maximum viewport is widened by 5 units on each side, the centre can go below 0 or above the last index. I clamp it to the range 0 to `accounts.size() - 1` before it reaches the existing check, which requires `index > 0 && index < size - 1` together with the `canLoad` flag, and I leave that check unchanged.

I could instead subclass `ColumnChartView` and re-add an index-based scroll callback. That would just recreate the custom build that this task is trying to remove. Computing the index from the viewport keeps the screen on public API.

The per-subcolumn border and the padding and column-scale setters have no direct stock equivalent, so I drop them. That is a small visual difference I accept. It also makes the `AppUtil` import unused, so it goes.

Edge cases:
- With an empty list the old comment warned that the scroll callback still indexes accounts by position. The new callback returns early when `accounts` is empty, and the comment is updated to match.
- The viewport callback probably fires more often than the old scroll callback, on every pan step rather than per column. The `canLoad` flag should keep that from loading repeatedly.
- Whether the viewport calls made during setup already trigger the listener still needs a look. The listener is registered after them, so probably not.

The turnover statistics fragment uses the same pattern and needs the same mapping, including dropping its border calls and `AppUtil` usage. The ButterKnife binder for this fragment should refer to `R.id.columnchartview`, `R.id.tv_ticket`, `R.id.tv_count` and `R.id.tv_member_card` rather than numeric IDs, which means importing `R`. Other users of the customised chart calls still need checking.

A test should pin down the index mapping:
- a viewport centred left of 0 clamps to 0;
- one centred past the end clamps to the last index;
- a mid-range centre rounds to the nearest column;
- only interior indices trigger a load, and only once while `canLoad` is false;
- `showAccounts` with an empty list builds a chart, and viewport changes do not throw.